The field-5 decode callback for link workflow messages types its accumulated list as LinkWorkflowEventRequest.LegacyAnalytics, but the list actually holds workflow events. The list and its cast should use the workflow event type, so decoded data reaches callers correctly typed.

Right now WorkflowDecodeField5 keeps a Ref.ObjectRef to a ListWithSize.Builder of LinkWorkflowEventRequest.LegacyAnalytics. When field number 1 arrives, it reuses the existing builder or creates one, casts fieldValue to a Sequence of LegacyAnalytics, appends it, and stores the builder back. The element type is wrong: the entries are workflow events. Because of erasure the cast probably goes through unchecked, and the mismatch only shows up later at whatever reads the list. The sibling callbacks have the same problem. Field8 carries LegacyAnalytics where PaneRendering belongs, and Field7 carries Event where PaneOutput belongs.

My fix is to retype the ref and the cast to com.pelleza.internal.WorkflowEvent and add that import. I am leaving the accumulate-into-one-builder logic alone, so several field-1 chunks still pile into the same list. Whoever builds this lambda and passes in the ref has to switch to the same generic type, and that call site still needs a look. A test should decode a message with field 1 split across two chunks and check that every entry comes back as a WorkflowEvent, in order.